When the all-audio list loads a track's cover art and duration, the MediaMetadataRetriever instances are not always released. The art retriever leaks whenever setDataSource or getEmbeddedPicture throws, and the duration retriever is never released at all. Across a large library this piles up native resources. Each retriever should be freed on every path, including failures.

In EQ_AllAudioFragment, two MediaMetadataRetriever objects are created for each row. The first is constructed inside the try block, and retriever.release() is called only after getEmbeddedPicture succeeds. If setDataSource throws on an unreadable file, the catch block falls back to the ic_headphones bitmap and the retriever is never released. The second, mmr, is also built inside its try block. It reads METADATA_KEY_DURATION, and nothing releases it on any path, so even a successful read leaks it. Each retriever holds native state, so a large list of tracks keeps piling it up.

My fix is to construct each retriever before its try block and move the release() into a finally block. That way the release runs whether the read succeeds, throws, or the Integer.parseInt of the duration fails. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. release() itself may throw, so I wrap it in its own try/catch that logs. That keeps a failure in cleanup from escaping and hiding the existing fallback behaviour. The results stay the same: bmp is null when there is no embedded art, the headphones icon is used on error, and duration_millis stays 0 on failure. A test should confirm that release is called on both the success and the throwing paths.